In DralaRaFragment the view-setup flags come out inverted when there is no saved state. After a fresh onCreate the view is reported as having previous state and is not treated as the first view. When the view is rebuilt without onCreate, it is reported as the first view. Subclasses therefore run first-time setup at the wrong moment. The flags should match the real lifecycle.

Right now, with no saved state, `hadPreviousState` is computed as `wasCreated && !savedState` and `isFirstView` as `!wasCreated && !savedState`. The comment above them says the same thing, so the logic and its explanation agree with each other, but both are backwards. If `wasCreated` means onCreate just ran, this view is the first one the fragment has built and nothing came before it. If the view is rebuilt without onCreate, the fragment instance already holds state from the earlier view, and that is the "previous state" subclasses should keep in `setupView`.

The fix is to swap which flag depends on `wasCreated`. I also have to rewrite the comment, or it will contradict the new logic. I keep the `!savedState` guard on both flags, so with saved state both stay false, as before. The code after this still gives a view restored from saved state `onTransitionFinished` directly. Subclasses that already work around the inverted values probably need checking.

Tests should cover three cases:
- Fresh create: first view true, previous state false.
- View recreated without onCreate: the reverse.
- Restored from saved state: both false.